The payment screen, like several other screens, looks up its views through R.ViewId, which is not the resource class the Android build generates for view IDs. The code therefore does not build. These lookups need to use the standard generated IDs so the app compiles and the screens bind their views.

In onCreate, the payment activity binds rbWallet, rbOnline, rbCOD, tvTotalAmount and orderNowView with findViewById(R.ViewId...). The generated R class exposes view IDs under R.id. A reference to R.ViewId probably fails to compile unless something else defines it, and nothing here suggests that anything does. The fix is to point each lookup at R.id with the same field names. The layout IDs themselves stay the same, so the XML should need no change. I will keep the existing casts as they are.

The same pattern runs through the earnings screen, the set-top-box, billing-unit and operator pickers, and the DTH channels fragment, including their adapter getView methods. All of those need the same rename in the same pass, or the build still breaks. A search for any remaining R.ViewId is worth doing. A successful build is the main test. Beyond that, opening the payment screen should find all five views non-null, with the total amount shown.